CreditApi's failure callback names its request parameter with an unclear type, `y` from `e.f.a`, instead of the HTTP library's real request type. The code should compile against the library's public API and read clearly. It should match the other API clients being moved the same way.

CreditApi's createCallback builds an HttpCallback<String>. Its onFailure override takes a `y request` imported from `e.f.a.y`, logs the exception message through LogUtils and reports "操作失败，请稍后重试" to the caller. The name `y` says nothing about what it is. ApiClient and AppUpdater are being switched from that same import to okhttp3.Request, so HttpCallback's onFailure signature probably now takes okhttp3.Request. If CreditApi keeps the old type, its @Override no longer matches and the build breaks. I am swapping the import and the parameter type and leaving the body as it is, so logging and the user-facing message stay the same.

I need to check that HttpCallback itself declares onFailure(Request, Exception). I should also search for any leftover `e.f.a` imports in other callers. There is no behaviour change to test beyond compiling. A quick check that a failed credit request still reaches callback.onFail with the same message would be enough.